Several parameter and local variable names in the Android activity layer are misspelled or say nothing about their purpose. Examples are `chaNel` in the native `getChanelID` declaration, `kay` in `getParam`, and `nty` for the video type passed to `showVideo`. The JNI bridge code gets read often by people wiring up the native side, so these names slow readers down and invite mistakes. The names should become clear and correctly spelled. Behaviour and all public method names must stay exactly as they are.

Today `getParam` takes a string called `kay`. It compares it case-insensitively against "phoneImei", "phoneNumber" and "phoneType", and for anything else it returns "". The message handler splits a "showVideo,<n>" string, parses the second part into `nty`, logs it and passes it to `showVideo(int nty)`. That method stores the value in the static `videoType` field before it checks Vungle. The native declaration `getChanelID(int chaNel)` carries an odd capitalisation. None of these names is wrong for the compiler, but `kay`, `nty` and `chaNel` hide what the values mean.

I'll rename them to `key`, `type` and `channel`. They are parameters and locals only, so nothing outside the methods sees them. For the native `getChanelID`, a Java parameter name plays no part in JNI symbol resolution, so renaming it is harmless. I'm deliberately leaving the method name `getChanelID` alone. Fixing its spelling would change the JNI symbol and break the link to the native library, so the native side would have to change in step.

The same cleanup belongs in the shadow class that intercepts `getChanelID`. Its parameter becomes `channel` too, while the recorded "getChanelID(...)" string stays the same. In the other helper class I'll tidy `iPhoneManager`, `verions` and the reused `d_url` locals that actually hold config values. The existing comments still fit afterward: the NumberFormatException note, the one about the IMEI falling back to the MAC address, and the one about a second `showVideo` call overwriting `videoType`. A test doesn't need to check anything new. The existing checks on `getParam` lookups, `showVideo` setting `videoType`, and the shadow's call log should pass unchanged.